The two home tests about the first-start location prompt are unreliable. When an update is offered on launch, its notice can appear next to the city-switch offer, and its storage permission request races the tab's location request. So the tests cannot tell which request the system's permission screen is answering. The tests also answer before home has finished loading. I want both tests to model a first start of the newest version, answered once home has loaded. Then they pin down exactly the city-switch dialog text, or the refusal toast, with nothing else competing.

Right now, locationAllowedOnTheFirstStartOffersToSwitch and locationRefusedOnTheFirstStartSaysSo just call AppHost.launchHome() and answer onRequestPermissionsResult with the code that locationRequest(home) reports. The allowed case already works around the update problem. It scans the shown dialogs for one that has bind_dialog_message_tv and keeps that text view in a one-element array, and a comment admits that the update's notice may show too. That only hides the dialog clash. It does nothing about the permission race: if the update's storage request is the one recorded, locationRequest may return the wrong code, and the refused case's toast check would be testing the wrong path.

The cause is the app's version. Under Robolectric, the installed versionCode probably looks older than the one the update check offers, so an update is offered on every launch. I don't want to stub the update check itself, because that would mean reaching into other code. Instead I set the package's versionCode to 2 through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...), using RuntimeEnvironment.getApplication(). That makes the start a first start of the newest version, and no update is offered. I still need to confirm that 2 really is what the update check treats as current.

I also wait for home's list before answering, using the existing homeList(home) helper, which I expect blocks until home has loaded. A user answers the prompt after the screen is up, and answering earlier could let a late load override the result. Both tests share this setup through one private helper, firstStartAskingForLocation, with a javadoc that explains the race. Other tests that rely on an update being offered must not be affected. Since the helper only changes the version inside these two tests, and Robolectric resets the package manager between tests, that should hold.

With no update notice, the allowed test can wait for ShadowDialog.getLatestDialog() to be non-null and read bind_dialog_message_tv from it directly. The test should pin the exact text 检测到您当前城市是"上海市",是否切换城市？ for the granted case, and 定位未授权，无法定位当前位置 as the latest toast for the denied case.